After a match sheet is opened from a push notification and closed, the user returns to the home screen. A match sheet then opened from a tab (for example the live tab) is titled as if it came from the notification's context, not from the tab it was opened from. The sheet's title should always follow the tab the user actually opened it from, including after a notification sheet.

BasketManager records the sport's current tab into Cache's basketball.currentTab only when the tab changes or a new intent arrives. Selecting the tab that is already shown does not call the listener. A sheet opened from a notification sets currentTab to its own context. When the user comes back to the home screen with the same tab still showing, nothing resets currentTab. The next sheet opened from that tab then takes the stale value for its title. I will move that assignment into an onResume override, so every return to the front re-syncs it from getTabHost().getCurrentTab(). Patching the notification sheet to restore the value on exit would miss other ways back.

The test belongs in HomeScreenTest. It opens the home screen on the live tab and stops it. It launches FicheMatchActivity with isNotif and a matchId, then destroys it. It restarts the home screen, waits for "Nanterre", clicks it, and checks that the sheet's action bar title starts with "Direct|". For that, HomeScreenTest needs the tab helpers in OngletsTestBase. The notification sheet loads from the id alone, so Match now starts with empty Equipe objects.